Screens that open the familiar-driver list, the common-route list and the receiver input pass a bare integer "from" extra, 1 or 2, and the target screens compare against the same literals. Nobody can tell what each number means, and sender and receiver can silently drift apart. The entry-point values should carry readable meanings shared by both sides.

Right now MyFamiliarDriverUI.onItemClick checks `2 == from` to decide whether a tapped row is a driver being picked for an order. The value 2 is put into the intent by HomeUI, MainUI and CreateCustomizationUI. AccountUI sends 1 when the user just browses. The same bare 1 and 2 also appear for MyCommonRouteUI and ReceiverInputUI, and for the add/modify type handed to AddCommonRouteUI. Each screen gives 1 and 2 its own meaning, so the literals are easy to misread or mismatch.

I'll give each target screen its own named entry values: an entry holder for the familiar-driver screen with FROM_ACCOUNT and FROM_ORDER_MAIN. Parallel holders cover common routes and receiver input, plus an add/modify type for route editing. A single shared enum would blur the fact that the meanings differ per screen. Every sender and comparison has to switch over together. The underlying integers must stay 1 and 2, so the extras keep the same values. A test should pin down that launching from an order screen still selects a driver, and that launching from the account screen does not.